The invoice sharing and display code uses raw literals: bare intent action and extra strings, numeric toast durations like 0 and 1, and colours written as large decimal numbers. This makes it hard to read and review. It should use the platform's named constants and readable hex colours instead, with no change in behaviour.

ShareInvoiceAction reads the invoice file. It builds an Intent with the action string "android.intent.action.SEND" and the extras "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", then launches a chooser. On any exception it shows a toast with duration 0. The strings and the 0 are the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT, so switching to those names keeps the behaviour the same and states the intent clearly. The chooser title, the subject text and the "text/plain" type stay as they are.

The same cleanup is needed in a few other places. ShowInvoiceAction uses 1 and 0 as toast durations, which should become LENGTH_LONG and LENGTH_SHORT. The decimal Color arguments in MonthSection, MonthLabel and PatientCardColumnContent should be written as 0xFF… hex, with each hex value converting to exactly the same ARGB number. A test could check that the shared intent has ACTION_SEND, the text extra and the subject extra, and that an error toast uses the short duration.